The identity-choice and TV-provider sign-in screens now both open the registration code sign-in, but the provider interface's comments still describe the old screens. The documentation should say what each screen actually is, and in which modes it is opened, so callers aren't misled.

The `ScreenClassProvider` docs currently say `getIdentityActivityClass` is "the identity choice before video sign-in" and `getAuthenticationScreen` is "the TV provider sign-in". `ActivityLocator` is moving both methods to return `RegCodeActivity`, replacing `ForkParentActivity` and `TvMvpdAuthActivity`. Once that happens, the comments describe screens that are no longer returned. The interface is what callers read, so it has to state that both methods lead to the registration code sign-in. It should also say which modes select that screen: nbcFirst, mvpdFirst and videoAuthentication for the identity path, and mvpdFirst or nbcFirst for the authentication screen.

I keep the method names rather than renaming them. Renaming would mean touching every caller for what is only a change in meaning. The docs are enough to signal that the two methods now converge. The nearby "TV provider sign-in" comment on the method after `getIdentityActivityClass` stays as it is here, though it may deserve a second look. Since this is a comment-only change, there is no behaviour to test in the interface itself. A locator test could still check that both methods return the same class.